After NetworkMonitor.release() is called, calling init again does not bring back the periodic network checks, because the scheduler stays shut down for good. Re-initialising after a release should start the checks again, so the monitor can be torn down and set up repeatedly in one process.

Right now `scheduler` is a `val` created once with `Executors.newSingleThreadScheduledExecutor()`. The doc on `release()` already says that shutdown is final and that the scheduler cannot be replaced. So after a release, the scheduling step in init runs against a shut-down executor, and the checks never start again. A shut-down executor cannot be restarted. One fix is to make `scheduler` a `var` and build a fresh executor when needed.

I do this in init, right after the `isInitialized()` early return, and only when `scheduler.isShutdown` is true. A first init therefore keeps the executor created at object construction. I considered creating the new executor inside `release()` instead, but that would leave an idle thread alive after every release. I also rewrite the doc on `release()` to say the checks stop until the next init, and I keep the note that `connectivityManager` stays, so direct `onNetworkChanged` calls still work.

One thing still needs a look: whether other places capture or read `scheduler` and would keep the old instance. A test should run init, release, then init again, and check that periodic checks resume. A second test should call init twice without a release and check that the executor is not replaced.